The cup managers don't agree on what the cup configuration looks like. One reads config.groupNations, config.strengths and config.twelveTeams. Others read groups/ratings/alternateOrder or groupTeams/teamStrengths/doubleRoundRobin. They also take the team model under different names from different packages: MatchTeam plus simulation.SimulatedTeam in one place, Lineup plus sim.SimulatedTeam in another. Every manager should build against the single shared CupInfo configuration and the single match-side simulated team type. That way the project compiles as one codebase, and a cup defined once behaves the same in every manager.

Today TournamentManager imports match.MatchTeam and simulation.SimulatedTeam. It reads the cup configuration through fields called groupNations, strengths and twelveTeams. Those names turn up in buildGroup, findGroupOfNation, matchesPerGroup, buildTeamSlotMap, flattenGroupTeams and the knockout offset calculation. The shared CupInfo in the worldcup package exposes none of them. It has teamGrid for the per-group team ids, teamRatings for the matching strength grid, and a boolean league. ScoresManager and KnockoutTournament are moving to those same names, so this class is the one left out of step, and it probably no longer compiles against the real configuration.

The fix is to rename the accesses, not to change any logic. groupNations becomes teamGrid and strengths becomes teamRatings. twelveTeams becomes league wherever it feeds GroupStandings and groupSize. I'm keeping the boolean parameter of the static groupSize(boolean twelveTeams) as it is, because only the value passed in changes. I did consider adding accessor methods or an adapter over CupInfo that keeps the old names alive. I decided against it: the other managers read the public fields directly, and a second vocabulary would only bring the drift back.

On the team type, rebuildTeamRatings takes a MatchTeam today. The other managers now take match.SimulatedTeam in the matching spot, and ScoresManager already constructs match.SimulatedTeam for simulation. So I'll switch the parameter to match.SimulatedTeam and drop both the MatchTeam import and the simulation.SimulatedTeam import. I still need to check that the fields and methods rebuildTeamRatings uses on lineupData exist on match.SimulatedTeam. Any setRating-style call elsewhere in this class also needs checking against setStrength, which ScoresManager now uses.

For edge cases, buildTeamSlotMap walks teamIds by index and looks up slotValues at the same position. teamGrid and teamRatings therefore have to share a shape, and after the rename that assumption still holds. The knockout offset comment mentions 6 groups of 6 matches starting at index 36. That number now comes from teamGrid.length times matchesPerGroup(), so it depends on league being set correctly. Callers of this class and anything that fills CupInfo probably need a look too. So does any MatchPeriod field access here, since KnockoutTournament moved from number to minute.

A test should build a CupInfo with a small teamGrid and teamRatings and check three things. First, flattenGroupTeams returns the ids in group order. Second, buildTeamSlotMap pairs each id with its rating. Third, the group index for a given nation comes out right; findGroupOfNation is private, so that check has to go through a public path. It should also confirm that flipping league changes the matches per group, and with it the knockout starting index, consistently.